After a completed ride, the rating screen's "Lost an item?" → "Text us" flow does not carry the ride's details. The driver name, ride time and licence plate it passes on come out empty or as "null null", so the SMS cannot identify the trip. The lost-item screen should show the same ride the rating screen displays, ending the message with that ride's plate.

The lost-item click handler builds `LostItemFragment.newInstance` from `viewModel.onRideHailUpdate.value` four times: `createdAt`, the driver's first and last name, and the vehicle's `licensePlate`. The observer further down is attached to `viewModel.onRideHailUpdate` separately. If `onRideHailUpdate` is a property that hands back a fresh LiveData on each read, probably a transformation or a repository pass-through, then the instance the click handler reads has never been observed and has no value. Only the instance the observer holds ever gets the ride. That fits the symptom of nulls and "null null". I want to confirm how the view model defines the property. Either way, the fragment should not rely on every read returning the same object.

The smallest fix is to read the property once in the fragment and use that single reference for both the observer and the click handler. Changing the view model to cache its LiveData would also work, but that touches shared code and other callers. The fragment already owns both uses. The name is still concatenated from two nullable parts, so before any ride arrives it still reads "null null". That case stays as it is. A test should complete a ride, open the rating screen, tap the lost-item entry and then "Text us", and check that the started activity's `sms_body` ends with "plate: " followed by the repository's current plate.